PostContent exposes its `locked` flag through a method named isTop(). The name reads as "pinned to the top", not "locked", so anyone reading the like-enabling and reply-blocking code is misled. The accessor should be renamed so its name says the post is locked. Behaviour must stay exactly as it is.

PostContent.isTop() simply returns the `locked` field. Callers use it in two ways. The list adapters pass it to enableLike() for posts, and for replies they pass the parent post's value. PostSendClickListener and PostReplyClickListener use it to show etoast_post_locked and stop the reply. The comments already have to explain that isTop() "is treated as locked". That extra explanation is the real problem: the name is wrong. I rename the accessor to isLocked() rather than adding a second method next to it, because a leftover isTop() would keep inviting the same confusion.

Every caller has to move to the new name. That covers PostListAdapter through PostListAdapter5, including both the post and reply bindings in this adapter, and the two click listeners. I also reword the comments that mention isTop(). Only the name changes: the arguments to enableLike(), the second boolean, and the ban-time checks all stay as they are. Any other isTop() caller elsewhere in the project still needs a search, because the build will break on it. A test should confirm that isLocked() returns the locked field. It should also confirm that a locked post still produces the locked toast and that enableLike() still receives the same value as before.